Three windows that screens need are not built anywhere yet. The first is a confirmation before submitting custom questions that hit the sensitive-word list, with a single "submit anyway" choice and a cancel. The second is the promise window a frozen account sees. Its confirm button must start disabled and dimmed until the host's countdown unlocks it, and it needs a cancel. The third is the window for a permanently banned account, whose button hands the click back to the host. Without these, the screens have nothing to show in those cases.

UserImportantWindowProvider is where the important-window views get built. It already has a method that builds a BottomMenuView with a Builder, sets an OnClickBottomMenuItemListener and returns the menu. The sensitive-question confirm fits that pattern exactly: a title, a cancel, and one item added by resource id. So I build it the same way and pass the caller's listener through rather than inventing a new callback type.

The promise window is different because the host has to flip the confirm button on later, once its countdown finishes. If I returned a plain View, the host would have to look up the button itself. So I return the VerifyWindowSinglePromiseBinding, which means importing that binding class. The button starts with isEnabled false and alpha 0.5f. Re-enabling it and restoring full alpha is the host's job, and I probably need to check that the caller does both, or the button will stay dim.

Title and content are nullable Strings, so a null just leaves the text empty. I wrap confirm and cancel in DebouncedClickListener and route them to ImportantWindowCallback's onConfirm and onCancel. The title, content and cancel views I reach through findViewById on the binding root. The banned window needs no state, so I just inflate R.layout.verify_window_banned into the given root without attaching it and pass the host's listener straight to its confirm button.

The string and layout resources these depend on have to exist; I still need to confirm that. A test should pin down three things. The promise confirm button starts disabled at half alpha, and its clicks reach the callback once it is enabled. Cancel calls onCancel. The sensitive menu has exactly one item plus cancel.